Two Java classes in the mod have names that don't match what they are. The super armour class is spelled with a garbled "Superrufcstung", which doesn't match the "superrustung" registry ids it backs. The immortality enchantment sits in a class called just "AEnchantment", with a doc comment explaining that it is really unsterblichkeit1. The classes should be named after the things they register. The renaming must not touch registry ids, because worlds and items that are already saved depend on those ids.

Right now MrdoofbewonnerModItems registers the four pieces "superrustung_armor_helmet", "_chestplate", "_leggings" and "_boots" through SuperrufcstungArmorItem.Helmet, Chestplate, Leggings and Boots. Those are nested subclasses of an abstract ArmorItem that uses ArmorMaterials.DIAMOND. The "ufc" in the class name is unclear and matches nothing else in the mod. MrdoofbewonnerModEnchantments registers "unsterblichkeit1" with `new AEnchantment()`. That class name says nothing, which is why its doc comment has to explain which enchantment it is.

The comment in the items registry already says the registered string decides the saved id, not the class name. The enchantment registry warns that changing the id leaves items already holding the enchantment with an unknown id. So the fix is to rename only the Java types, to SuperrustungArmorItem and Unsterblichkeit1Enchantment. Each file moves to match its new class name, and the references in both init classes and their imports follow. I leave every string passed to REGISTRY.register alone. I won't rename the registry entries to match the classes either, because that would break existing saves. Once the class name explains itself, the "Registered as unsterblichkeit1" part of the enchantment's doc comment is redundant, so I cut it down to the slot description.

Beyond the two init classes, I still need to search the project for any other mention of the old names. Procedures, client rendering or item model code could import them, and so could any generated element that refers to the class by name. Resource files such as models, textures and lang entries are keyed by registry id, so they should be unaffected. A test should confirm that the four armour ids and "unsterblichkeit1" still resolve to objects of the renamed classes. It should also confirm that the armour pieces keep diamond material and their slot types.